ChildAccountPresenter still types its six observer fields as Observer2. The rest of the UI layer is moving onto androidx.lifecycle's Observer, and addSource calls elsewhere take that interface. These fields should use the same observer type so the presenter keeps compiling and wiring up alongside its sibling presenters.

The presenter holds six final observer fields: profileObserver, resourceObserver, accountObserver, childRuleObserver, sourceObserver and touchSlopObserver. They are built once in the constructor so dispose can remove the same instances later. All of them are declared as Observer2, with generic arguments such as Result<UserProfile>, Result<Boolean> and plain Boolean. Sibling classes like ParentalControlPolicy, FlowController and StatePresenter are switching the same kind of fields to androidx.lifecycle's Observer. If this class keeps Observer2, its fields will no longer match what addSource and removeSource expect.

I only change the declared type of each field and keep the generic arguments exactly as they are. The constructor's initialisers and the dispose logic then need a check. Each lambda or adapter has to still satisfy Observer's single method, and dispose has to still remove the identical instances. The file probably already imports androidx.lifecycle.Observer, but I'll confirm that. I also need to check whether any execute or dispose casts here use a NoValue- or UnitValue-style argument, because other files are moving to kotlin.Unit.

A test should attach the presenter, emit on each source, and confirm that dispose detaches all six observers.